The phone number type selection dialog builds its AlertDialog through single-letter builder calls (a, and three different overloads of b) whose meaning is unclear. It should use the standard, readable builder calls. It must keep the same title, list, cancel button and cancel reporting.

Right now the dialog is built in four steps. It takes a title from STRING_CHOOSE_TYPE, then the list view, then a cancel button labelled STRING_DIALOG_CANCEL_LABEL. The last step returns the built dialog. The one-letter names hide that: the same b covers setting the view, adding the negative button and creating the dialog, told apart only by arity. That is hard to read and to check. I want each call to say what it does: setTitle, setView, setNegativeButton and create. The sibling sort, language and country dialogs need the same cleanup, so all of them read alike. The other files that change with this one probably also need a look.

The cancel handler's body stays exactly as it is. Pressing the button does not trigger onCancel, so the handler still calls listener.onSelectionCanceled when a listener is set, then dismisses. A test should check three things. The created dialog shows the STRING_CHOOSE_TYPE title and the list. Tapping cancel reports onSelectionCanceled once and dismisses the dialog. With a null listener, tapping cancel still dismisses without crashing.